The moment option dialog in NoClickMomentType no longer compiles. The dialog's content view now uses different names for its style enum, click listener callback and action type, and this call site still uses the old ones. It should match the current API so the delete option and its confirmation keep working.

Right now NoClickMomentType shows the shared CustomDialog with NO_BUTTON, hides the first item and labels the second with a delete string. It passes CustomDialogContentView.ViewStyle.ITEM_CONTENT and overrides onItemClick taking an ActionType2, then checks ActionType2.DELETE before calling showDeleteConfirmDialog. The other moment types are moving to ContentType.ITEM_CONTENT, the ActionListener interface with onAction, and ActionType.DELETE. So this file mixes the new listener name with old callback and enum names and will not compile against the content view.

I'll make only the renames here. Dismissing the dialog first and always going through the confirmation dialog stay as they are. A test or manual check should confirm that long-pressing still shows just the delete item. Choosing it should close the option dialog and then open the confirmation. Any other action type should only close the option dialog. I still need to look for other callers that use ViewStyle or ActionType2.